The test helper that builds a 50-point match against the CPU only loads the deck. It never starts the match the way the game does. Tests that rely on it therefore begin from a state the game never produces. The helper should start the match through the match's own start routine, so that points and cards start cleared and the deck is loaded, and tests exercise real behaviour.

Today the helper creates a profile, sets up the match with totalPoints at 50, and copies WITH_EIGHTS and WITH_JOKER into Cache. It then calls Deck.getInstance().loadDeck() directly, followed by match.changeHandUser(). Calling the deck singleton directly skips whatever Match.newMatch does on its own. That probably includes clearing points and hands, so a match built here can differ from one the real game starts. The map-game test is being rewritten to play, abandon and save a real game, and comparing against a hand-assembled match would be misleading.

I'll call match.newMatch() in place of the direct loadDeck call and drop the now-unused Deck import. newMatch has to run after the Cache flags are set, because the deck contents probably depend on eights and the joker. changeHandUser stays after it. I should check that newMatch really loads the deck and does not depend on screen state. I should also update the Javadoc to say the match starts with no points and no cards. Tests should then see zero points, empty hands and a full deck before the deal.